The add-comment screen leaves stale or broken state behind in several places. Closing or sending a picked image blanks the preview but keeps the picked media, and the empty preview view stays on screen. If the picked media's file path can't be resolved, the screen can crash, or it silently keeps an earlier file that a later send may upload. A failed upload leaves the progress dialog up with no message. Comment rows with no image can show an image from a recycled row. The screen should reset cleanly, tell the user when something fails, and never show or send the wrong picture.

Right now, the close button on the image preview and both send paths only call setImageDrawable(null) on iv_photoselect. The field uri still holds the last picked media, and the ImageView itself stays visible. Its own comment says it is null until the first pick, so once anything is picked it never returns to "nothing picked". Whatever later code reads uri, probably the send logic that decides between the text-only, image-only and text-plus-image branches, can act on an image the user already dismissed or sent. In each of those three places I want to hide the view and set uri back to null, and I will update the field's comment to match.

The chooser result handler is worse. getRealPathFromURI runs before the try block, so any failure inside it escapes the handler, such as a null cursor from the query. When the path does come back null, the File constructor throws, the empty catch swallows it, and cropingFile keeps its previous value. The preview then shows the new pick while a send would upload the old file. I'll move the path lookup inside the try. In the catch I'll log the error, clear uri and cropingFile, empty and hide the preview, close button and image layout, and show a toast. That way the UI never claims an image is attached when no file backs it. I prefer this to keeping the old file as a fallback, because a silent mismatch between what the user sees and what is sent is the real bug.

The compression subscription passes only a success Consumer. If compression fails there is no error handler, so the failure is probably reported through RxJava's global error path, which can take the app down. I'll add an error Consumer that logs. cropingFile then stays as the uncompressed file already assigned, which is still a valid upload. While I'm in getRealPathFromURI, I'll also close the cursor after reading the column. Today it is never closed. An exception between query and close would still leak it, but that path now lands in the new catch, and the leak on the normal path is the common case.

Both ApiCallForAddVideocomment-style onFailure callbacks only print the throwable. The progress dialog is never dismissed, so the user sees a spinner that never ends. I'll dismiss the dialog when it exists and is showing, and then toast the same generic message the screen already uses elsewhere. The null and isShowing checks matter because the activity may have torn the dialog down already. The text-plus-image branch clears the text before the call, so that input is lost on failure. That is existing behavior, and I'm not changing it here.

In the adapter, the comment image is loaded only when the comment has an image, and nothing happens otherwise. A recycled holder therefore keeps the previous row's picture. I'll hide iv_commentimage in the else case. I still need to check that the image branch makes the view visible again. If it doesn't, a holder hidden once would stay hidden when it is rebound to a comment that has an image.

Tests should cover these cases. A chooser result whose path can't be resolved leaves uri and cropingFile null, hides the preview and close button, and shows the toast without crashing. Tapping close, then sending, must not upload the dismissed image. After a successful send, uri is null and the preview is gone. A simulated network failure dismisses the dialog and shows the toast. Binding a holder to a comment with an image, and then to one without, leaves no visible image.